The game is about popping pimples, but the game-state code still calls them moles. The public lists are named moles and moleStates, and the private list of spawn ticks is named hitTimes. The methods that work on them are updateHitTimings, clearAllHits and shiftHitTimes. These names mislead anyone reading the game, its renderer or its tests. hitTimes is worst, because it holds spawn ticks, not hit times. I want the fields and methods named after what they hold and do, with game behaviour unchanged and the tests still passing.

In GameLogic, three parallel Vectors track what is on the board: moles, hitTimes and moleStates. The comment above them explains that hitTimes stores each entry's spawn tick as a String and moleStates stores its state. updateHitTimings does not time hits. It computes each entry's age as tickCount minus the spawn tick, compares that against hitWindows[level], and writes state 1, 2 or 3. shiftHitTimes subtracts 10 from every spawn tick so that every entry reads as state 3 on the next update. The names come from a whack-a-mole framing that no longer matches the game. The test helper already calls its method addPimple while writing into moles.

I am renaming the fields to pimples, spawnTicks and pimpleStates. I am renaming the methods to updatePimpleStates, ageAllPimples and clearAllPimples. I am also rewriting the parallel-list comment so it names the new fields. This is a pure rename, and the comparisons, the hitWindows lookups and the String round-trips all stay as they are. It may be tempting to fold the three Vectors into one object per pimple while I am here, since the comment warns that every add and remove must touch all three. That would change behaviour and risk, so it belongs in a separate change.

Because moles and moleStates are public, GameRenderer reads both by index when it draws markers, and PlayTest reads them in several conditions. Both need updating. RulesTest reaches the private members reflectively through Phone.get and Phone.call using string names. Those string names will not fail at compile time, so they are the easiest to miss. That covers "spawnTicks", "updatePimpleStates" and "clearAllPimples". Other reflective lookups across the project probably need a search for the old strings as well. The existing assertions should keep passing unchanged, which pins the behaviour. That covers the state list "[1, 1, 2, 2, 3, 3]" for the given ages, the size-1 checks after a hit, and the empty list after losing a life.